The wallet transaction screen breaks in a few ways. A padding or margin style such as "10,,," with trailing empty values is thrown away entirely instead of using 10 for the left side and defaults for the rest. When loading the next page fails or the server returns an error, the "load" spinner row stays at the bottom for good. A slow, stale reply can remove a real row instead of its own spinner. Tapping a deposit row whose preset amount is not a number can crash the screen. Each of these should behave gracefully.

Today the style handling splits the "p" and "m" strings with plain String.split(","), and then reads the pieces by index. Java's split drops trailing empty strings, so "10,,," comes back as a one-element array. Reading the second piece then throws, and the surrounding catch discards the whole style, so the row gets none of the padding the server asked for. Passing a limit of -1 keeps the trailing empty pieces, which gives four elements. The existing "empty piece keeps its default" checks then work as the comment describes, so "10,,," becomes 10, 5, 15, 5. The margin parse has the same flaw and needs the same fix. I also want to rewrite the padding comment so it documents the new result rather than the throw.

The paging code adds a "load" placeholder at the end of matchlist and relies on it still being the last row when the reply arrives. It only removes that row inside the isSuccessful branch, with remove(size - 1). An error response leaves the spinner in place, and so does onFailure, which is empty. Worse, if another load or a refresh changed the list while the call was in flight, remove(size - 1) takes out whatever is last, which may be a real transaction. I will hold the placeholder in a final local and remove it by identity. If remove returns false, the placeholder is already gone and the reply is stale, so I return without touching the list. That is better than checking the item type of the last row, because another page's spinner would pass that check.

On an unsuccessful response I must not call notifyDataChanged. The comment I'm adding records my reasoning: a full rebind would bind the last row again and likely trigger the load-more callback, which would fire the same request at once and loop on a failing server. So I only call notifyItemRemoved(matchlist.size()). After the removal, the size equals the placeholder's old index, since it was the last row. onFailure does the same, guarded by the remove result. The success path keeps its existing body handling and notifyDataChanged. The body is still used without a null check, which I'm leaving alone here.

For the deposit click, Double.parseDouble on matchid can throw NumberFormatException when the field holds something other than a number and isn't "notset". Wrapping it means the intent simply goes without the "amounttoaddd" extra and the add-cash screen opens with its normal default. A crash would lose the user's tap.

Tests should check that "10,,," gives padding 10, 5, 15, 5 and ",8,,8" gives 15, 8, 15, 8. Margins like "4,,," should give 4, 0, 0, 0. An error response and a failed call should each leave no "load" row and not request the page again right away. A late reply arriving after the list was reset should not remove any row. A non-numeric preset amount should open the deposit screen without the extra.